When the last allowed line of the horizontal tag layout holds only a tag that wrapped onto it, the "+N" overflow tag does not replace the right child. It should take the place of whatever child was placed last on the final line, so the hidden count shows correctly.

In onLayout's child loop, the wrapping branch moves a child to a new line, places it, and advances childLeft. It never records that child in lastIdx. Only the branch that places a child on the last allowed line updates lastIdx. So if a child wraps onto the final line and no later child fits beside it, lastIdx still points at a child on an earlier line. The "+N" tag may then take the wrong child's place.

The simplest fix is to set lastIdx = i in the wrapping branch too, so it always tracks the most recently placed child. I'll also reword the comment in the other branch to say "last placed child". A test should cover a wrapped child that is the only one on the final line, with more children overflowing after it. That case should show "+N" in that child's slot.